Sharing the system dump from the About screen should hand the user a share chooser carrying the dump as a zip behind a content URI, so a mail or chat app can attach it. Today this path is neither trustworthy nor covered: the FileProvider authority the app asks for probably does not match what the manifest declares. The settings job's test should prove that pressing export on About actually produces that share.

The environment currently builds `fileProviderAuthority` as the SSO scheme plus ".fileprovider", on the assumption that the app's id equals its SSO scheme. If the manifest declares the provider under "com.fendatro.fileprovider.TT_NATIVE_MOBILE_ANDROID_APP" instead, the lookup for a content URI fails and the export never reaches a chooser. Returning that declared authority directly is simpler than trying to derive it, since the derivation is exactly what went wrong; I still need to confirm that every flavour's manifest uses that same string.

There is a second catch under Robolectric. The dump is probably written to a temp file, and `java.io.tmpdir` there is the host JVM's temp directory, outside any path a FileProvider can serve. On a device, ActivityThread points tmpdir at the app's cache directory when it binds the app, so I am making `ShadowHostApplication.onCreate` set it to `app.cacheDir` too. The test environment then matches the device rather than the app code bending around the test.

The test extends SettingsTest after the password change. It starts MainActivity, navigates to `nav_dest_about`, waits until `bt_export` is present and clicks it. Because other activities may be started first, it keeps polling `Host.nextStarted()` until the last intent it got is an ACTION_CHOOSER. It then takes the wrapped EXTRA_INTENT and its EXTRA_STREAM URI, and asserts the scheme is "content" and the path ends in ".zip". That pins down both the correct authority and that the file sits somewhere the provider can serve.